The legacy presence bar component tracks its avatar size with bare numbers (0 for small, 1 for large) and compares against the literal 1 when sizing avatars, icons and margins. That is hard to read and can drift from the named small/large styles the newer presence bar component already defines. It should use those named styles, with rendering unchanged.

Today `PresenceBarLegacyComponent` keeps a private `style` that starts at 0, and `applyStyle` picks 64dp versus 40dp for the image, 24dp versus 16dp for the icon and 8dp versus 5dp for the margin by checking `style == 1`. The only documentation of what 0 and 1 mean is the KDoc above the field. `PresenceBarComponent.Style` already has SMALL and LARGE, so I point the legacy component at those rather than adding its own constants. That keeps one source of truth for what small and large mean across both bars.

I initialise `style` to `Style.SMALL` and compare against `Style.LARGE` in all three size choices. `setStyle` still takes an `Int`, so I need to check that `Style`'s members fit that type, or that `setStyle` converts, and that SMALL and LARGE probably still match the old 0 and 1, so existing callers keep their sizes. The KDoc talking about 0 and 1 may need a refresh. A test should confirm that the default gives 40dp/16dp/5dp, that choosing large gives 64dp/24dp/8dp, and that the first item's `firstItemMargin` handling is unchanged.